The network response handlers across the repositories compare the status code against a bare 204 literal. A reader has to recall what that number means. Express the "no content" check by its standard name so intent is obvious, and keep behavior unchanged.

In `UserRepository.bonusBurningsRequest`, a successful response only becomes `ApiResponse.Success` when the body is non-null, the code is not 204, and `body.data` is non-null. Otherwise it becomes a `DeserializeError` carrying the HTTP code. The 204 is a magic number repeated across many repositories and call adapters, and also in `ApiResponse`'s own factory, where the check is inverted. I want the name rather than the number. `HttpURLConnection.HTTP_NO_CONTENT` is already in the JDK and equals 204, so I use it instead of declaring a project constant. That adds no new symbol and keeps the imports simple.

Every site that compares against 204 needs the same swap plus the import. The other places probably still need a look so none are missed. Behavior is identical, because only the spelling of the constant changes. A test should pin that a 204 with a body still yields `DeserializeError(204)`, a 200 with null data does the same, and a 200 with data yields `Success`.